The test helper that opens the main screen from the splash hands back only the finished MainActivity2. Tests that need to drive the activity's lifecycle, such as pausing, resuming or recreating it around a picker or viewer, have nothing to work with. The shared test base should keep hold of a handle that can drive the main activity's lifecycle, as well as the activity itself, so that new download and folder tests can do this.

Right now openMain taps the splash, reads the intent the launcher asked to start, builds MainActivity2 from it with Robolectric.buildActivity(...).setup(), and calls get() straight away. That throws the ActivityController away, so callers like AppTest.startApp and the screenshot run in StartApp only ever see the activity. The upcoming DownloadTest moves between the main activity, FolderActivity and TouchImageViewActivity. Those tests probably need the controller to pause, resume or otherwise step MainActivity2, and there is no way back to it once get() has run.

I'll have openMain return ActivityController<MainActivity2> and drop the get() inside it. Callers pick the activity out themselves. The screenshot path in StartApp only wants the activity, so it just appends .get(). AppTest keeps a protected controller field next to main and sets both in startApp. Keeping the controller in a field looks better to me than adding a second helper that rebuilds the activity, because both would need to stay in sync. Nothing else about the launch changes: same touch event, same intent, same setup() call. The existing screenshot run should still behave as before, and the new tests should be able to reach controller after startApp.